In the news (actualités) list, rows show the wrong content once the list scrolls: a row can keep the date, text and id of an earlier item instead of the item at its position. Every visible row should always show the data of its own actualité.

Right now `getView` in `ActualiteAdapter` only fills a row when it has to inflate a new one. The lookup of `listActualites.get(position)` and all the `setText` calls, down to `textviewIdActualite`, sit inside the branch that inflates `listItemResLayout`. When the list hands back a recycled view, that branch is skipped, so the row keeps whatever it showed for its previous position. The fix is to close the inflate branch right after inflation, so the item lookup and binding run for every call, whether the view is new or recycled. I could inflate a fresh row every time instead, but that throws away recycling for no gain. A ViewHolder would save the `findViewById` calls, but that is a separate improvement.

A null entry still skips binding. The comment on that branch has to change: a fresh row keeps its layout defaults, but a recycled row keeps the texts of its previous item, which probably needs a look of its own. A test should call `getView` for position 1 while passing in the view returned for position 0, then check that the date, the other texts and the id all match item 1.